Video call records in chat come through wrong. Legacy call messages can carry a "_video" variant of the direction, such as outgoing_video, incoming_video or missed_video. Today these are not recognized. When a call message is mirrored to the other side, a video call keeps its original direction instead of being flipped. When it is turned into a call action, the parse fails. Every legacy call is also typed as a voice call. Video calls should flip direction the same way voice calls do and parse into proper call entries. The Calls tab should still be able to tell that a call was video.

`flipCallDirection` only knows the plain direction tokens. It swaps the "__call:outgoing:" and "__call:incoming:" prefixes. It also maps the bare "__call:outgoing" to "__call:missed" and the bare "__call:missed" to "__call:outgoing". A text like "__call:outgoing_video:1:05" matches none of these branches and falls through to `else`, so the receiver sees the caller's direction. `parseLegacyCallTextForAction` splits on ":" and compares parts[0] against "missed", "outgoing" and "incoming". "outgoing_video" matches none of them, so the function returns null. On top of that, every parsed result is typed "call_voice".

For flipping, I swap only the direction stem and let the "_video" suffix ride along. I test both forms in each branch, then replace the shared prefix "__call:outgoing", "__call:incoming" or "__call:missed". This way "__call:outgoing_video:2:10" becomes "__call:incoming_video:2:10", and bare "__call:outgoing_video" becomes "__call:missed_video". I keep the suffix intact rather than normalizing it away so the video marker survives the mirror. In the parser I strip "_video" from parts[0] before matching, so the existing branches and the `parts.size < 3` cancelled check work unchanged. I also change the type from "call_voice" to a neutral "call". The text still carries "_video", and the Calls tab probably decides video versus voice from that text. Anything that currently filters or matches on "call_voice" still needs a look so it accepts "call".

Edge cases to check: a bare "__call:missed_video" should flip to "__call:outgoing_video" and parse as missed/incoming. "__call:outgoing_video" with no duration should parse as cancelled. Malformed minutes and seconds still default to 0. Tests should cover each video variant in both functions and confirm that voice-call behaviour is unchanged, apart from the type now being "call".